Several settings in AppSettings have names that don't match what they control. The calculator turns on "compact layout" only while evaluating, and passes "high contrast" into result formatting. This makes the code misleading. Give these settings names that say what they actually do, with behaviour unchanged.

Right now the calculator's evaluation path calls AppSettings.setCompactLayout(true) before evaluating. A finally block calls setCompactLayout(false), so the flag is cleared even when evaluation throws. When the result is numeric, it is formatted with Expressions.format(result, AppSettings.highContrast). Neither name describes its role. The first flag is a temporary switch held only during evaluation and formatting, which reads like a precision toggle. The second is a formatting option that reads like rounding. The same mismatch runs through the rest of AppSettings. zoomLevel is the angle unit tested in IsDegreeFunction and IsRadianFunction, getOtherAngleMode supplies the canvas background, and baseTextSize is the decimal count in Point2D.

I'll rename the fields in place: highPrecision with setHighPrecision, roundResults, angleUnit, decimals and so on. Then I'll update every reader, including CanvasGraphics, Numerics, CriticalPoint, Integral, the settings listener and the tests. The try/finally shape and the resultPrefix concatenation stay exactly as they are. A test should check that the precision flag is false after both a successful and a throwing evaluation, and that numeric output still goes through format with the rounding flag.